On the phone's local file lists, time and size sorting come out backwards. Choosing "time ascending" shows the newest file first, and "size ascending" shows the largest first. The descending options are reversed in the same way. Name sorting is not affected. The options should do what their labels say: oldest or smallest first for ascending, newest or largest first for descending. Separately, the private sort-by-type routine in the sorting manager builds keys and then returns nothing, so anything that calls it gets no list back. It should return the files sorted by the requested type.

In the SortingManager comparator, each sort type has its own branch that returns -1, 0 or 1. In the time-ascending branch, when `lls.getFileMotifyTime()` is smaller than `rrs.getFileMotifyTime()` it returns 1. That puts the smaller time after the larger one, which is descending order. The time-descending branch swaps the operands: when `rrs` is smaller than `lls` it returns 1, which puts the larger time last, so that is ascending. The two size branches follow the same pattern and are reversed in the same way. The name branches are separate and I am not changing them.

The fix is to swap the non-zero return values in these four branches. Ascending then returns -1 when the left value is smaller, and descending returns -1 when the right value is smaller, meaning the left one is larger. I am keeping the existing if/else shape and the `==` checks instead of rewriting with `Long.compare`. This keeps the change small and the branches still read alike. The equality branch stays as it is, so files with the same time or size compare as equal and keep whatever relative order the sort gives equal elements.

`quickSortdataSour` is the second problem. It loops over the files and builds one string key per file. For time and size the key is a decimal string, so comparing keys would be textual and "10" would sort before "9". For type, the key is the last piece after splitting the name on dots, upper-cased. The method then copies the list reference into `keyal` and loops over it with branches that are both empty. Finally it returns null. Nothing is sorted, and a caller that uses the result would get a null. Repairing the key approach would mean parsing the numbers back or zero-padding them, and it would duplicate logic the comparator already has. So I will have it call `doSortFile(dataSour, sortType)` and return `dataSour`, typed as `List<FileInfo>`. `doSortFile` is probably the method that holds the comparator; I should confirm that before relying on it. This sorts the caller's list in place, which I will say in the method comment.

One side effect needs care. `quickSortdataSour` goes from a no-op to a method that reorders its argument, so any caller passing a list it does not expect to change would now see it reordered. The method is private, so the only callers are in this class, and I still need to look at them. I also need to check which screens depend on this comparator: local file lists, searches, and the phone-side DLNA category listing probably all do. The category listing forces time-descending for pictures so they show newest first. With the old reversed comparator those pictures would have come out oldest first, so it relies on this fix. The device-side sort codes come from a different mapping and do not go through this comparator, as far as I can tell.

A test should go through the real listing path, `LocalFileOpt.getFileListForPath`, on a temporary folder, not call the comparator directly. Three files with distinct names, sizes and modification times are enough. The times must not follow the name order, and neither must the sizes. Otherwise a reversed comparator or a name-order fallback could still pass by accident.

For each of the six sort types the test should assert the exact name order. Time ascending gives the oldest file first and time descending the newest first. Size ascending gives the smallest first and size descending the largest first. The two name orders are checked as a control, since they were already correct. Modification times set through `setLastModified` may be rounded by the file system. I will space them a full second or more apart so rounding cannot make two of them equal.